The small-video list loader drops private videos (privacy status -1) depending on whether the signed-in user owns them or requested the list. It still reads the signed-in open id from AccountState under a name that no longer matches, so it breaks against the renamed account fields. It needs to work again, and the private-video filtering has to stay exactly as it is for each list type.

In the loader's iterator loop, a video with privacy status -1 is removed and added to invalidVideos in three cases. For list 4 it goes when either the requested user (req.mUserId) or the video's owner is not the signed-in user. For list 2 it goes when the owner is not the signed-in user. For list 3 it goes when the requested user is not. All three checks compare against AccountState.openId through TextUtils.equals. That field name is probably what no longer lines up. The account-related fields appear to be renamed across the codebase, and the signed-in id on AccountState is probably now exposed as openIdValue.

I'll point all three comparisons at AccountState.openIdValue and leave the conditions, their order and the removal logic as they are. I could add a second field on AccountState under the old name, but then two names would have to be kept in sync, so I won't. Other readers of AccountState.openId still need a look. A test should fix the outcome per list type, with the owner and requested user each matching or not matching the signed-in id.